Two screens in the reports area misbehave. On the physical-exam report lookup, a user can request an SMS code for one phone number, change the number field, and still run the query with that code. The lookup should refuse with "手机号码和验证码不匹配！" and open nothing until the number matches the one the code was sent to. On the patient-card chooser with a left/right selector, the screen that opens after a search should follow the side the user chose last. Today that choice is not honoured reliably.

The report test currently covers only the happy path on the `tjbg` screen. It requests a code for 13800000000, waits until the screen's `msgcode` holds it, types the code, taps `tv_tjbg_sfzcx` and expects the next activity. Nothing checks that the number in `ev_tjbg_mm` is still the one the code was sent to. The query probably compares only the typed code against `msgcode`, so an edited number gets through. The activity needs to remember the number the code was issued for and compare it at query time. Giving a code wrong would be a weaker check, because the typed code is in fact correct.

The test should type 13800000001 and tap query. It should then expect exactly that mismatch toast and no started activity. After that it types 13800000000 again and shows that the normal flow still goes through. This also pins down that a mismatch does not throw the code away.

For `XzjrzActivity`, the radio intent already carries "left" and "right" targets, but the existing check only shows that rows load. With `hasSelector` set and "right" pointed at `DzblActivity`, the user taps `tv_selector_right`, picks the first row and presses `btn_serach`. The started component must then be `DzblActivity`. Because both targets differ here, a test that passes cannot be explained by the screen always opening the left target. I still need to look at how the activity keeps the selected side, so that the last tap wins rather than the initial state. I will reuse `showsRows`, `tapRow` and `click` and add no new helpers.